The audit and multi-device connect paths in MulScreenConnectManager misbehave. A second checkAudit call keeps the allowed/fail state from the previous call, so a later audit can stay silent or count failures wrongly. An empty session-id array reports nothing at all, so the caller waits forever. And when the manager is destroyed during a multi-device connect, the worker does not stop: it keeps connecting the remaining devices. Each audit should start fresh, empty input should count as allowed, and destroy should stop the connect loop.

Right now mAuditSuccessCount (really a boolean flag) and mAuditFailCount are only initialised at field declaration, and the comment openly says neither is reset between checkAudit calls. Once an earlier audit has set the flag, a later one never reports onAllowed again, and the fail count keeps growing from old results. I reset both at the top of checkAudit, right after fetching the session ids. That is simpler than resetting them in every terminal callback, which would miss paths that end early. For the empty-array case, the current guard only checks for null. An empty array therefore skips the for loop and never fires a callback. Extending the condition to also require length greater than zero sends empty input down the same immediate-onAllowed path that null already takes.

In connectTask, catching InterruptedException clears the thread's interrupt status. So after shutdownNow from destroy, the executor loop just moves on to the next device. I restore the flag with Thread.currentThread().interrupt() in the catch block and make the for loop also check isInterrupted(). The current device still reports UNKNOWN and counts down its latch, but no further devices start. Tests should cover: two sequential checkAudit calls each get their own onAllowed; an empty id array yields onAllowed; and interrupting mid-list stops after the current device. Any other await in the loop body probably needs a look too.